The ad wrappers use inconsistent names for the same ideas. The reward callback, the method that attaches a loaded platform ad, and similar hooks are named differently across formats and listener types. Align the rewarded-ad wrapper with the renamed callback and ad-object contract so every format builds and behaves the same.

In the rewarded-ad wrapper, the earned-reward hook calls `adListener.onRewarded(adCacheId, platformType, adUnitId)`. The override that attaches a freshly loaded `RewardedAd` is `setAd`, and it assigns a new random `adCacheId`, stores `platformAd`, `adUnitId` and so on. The listener contract is moving to `onAdRewarded`, and the base `AdObject` method is moving to `initAd`. Once that happens this class stops compiling, because the `@Override` no longer matches and the old callback name no longer exists. Only the names change here. The arguments and the body stay as they are.

The same renames hit the rewarded-interstitial, interstitial and native formats and the AdMob object wrappers, along with the `onAdShown`, `show` and import moves. Remaining callers of `setAd` and `onRewarded` in loaders, caches and listener implementations probably need a look too. A test should confirm that `initAd` still assigns a fresh cache id and that a reward fires `onAdRewarded` with the same id, platform type and unit id.